The test server always serves the shared data folder, so no test can change server files without disturbing the others. We need a way to start a test server against a private copy of the data, so a caching test can edit a spec and the client configuration timestamp and check that the client fetches the changed types again.

Today McTestServer holds only a port and a process. start() launches McRmiServer with the port and the static DATA path, so every instance reads the same folder. A test that rewrites order.mccl or client-configuration.mcil there would leak its changes into every later test. I'll add a constructor that takes a File, store it in a final field, and pass that path to the child process. The no-argument constructor delegates with DATA, so existing callers behave as before. This is better than making DATA mutable, which would be global state shared across tests.

USERS is still loaded from DATA at class init. That is fine while a copied folder carries the same users.properties, but it is worth remembering. The new test in McCachingTest copies DATA into a temp directory under target. It should show that after the MCCL timestamp changes, the cached mccl folder is dropped and mcwl/orders.mcwl stays. It should also show that the next spec request brings the edited spec back.